The preview content class that draws the screen previews declares its locals with its own wrapper types instead of the real Compose types. The empty-slot marker, the Modifier companion, the composition-local map and the node constructor all use these wrappers. The composer returns the real types, so the declarations don't match. The class probably does not build against androidx.compose, and it cannot be read next to any other Compose code. Neighbouring composable files are moving to the real Compose API in the same pass. This class should follow, with unchanged preview behaviour.

ScreenPreviewContent is a single Function2 that serves many preview bodies, with $id choosing the branch inside invoke. Before the switch, it reads three shared values: horizontalAlignment, a ModifierCompanion instance, and an EmptyMarker taken from ComposerConstants.EMPTY. Inside the column-building branches, which I see for composer12, composer21 and composer30, it stores getCurrentCompositionLocalMap() in a CompositionLocals local. It stores UiNodeCompanion.nodeConstructor in a NodeFactory local. The composer here is already androidx.compose.runtime.Composer, so these declared types don't match what the calls return. That mismatch is the problem.

My fix is to use the real Compose types and accessors at each spot, and leave everything else alone. The companion becomes Modifier.Companion. The empty marker becomes Composer.Companion.getEmpty(), held as Object. The locals map becomes CompositionLocalMap. The node factory becomes Function0<ComposeUiNode>, taken from ComposeUiNode.Companion.getConstructor(). Supporting this needs imports for Modifier, CompositionLocalMap and ComposeUiNode. The other composable files in this pass use exactly these forms. For example, the switch dispatcher there also reads Composer.Companion.getEmpty() into an Object before its switch. Matching them keeps the codebase consistent.

I considered keeping the wrapper types and turning them into thin aliases or adapters over the Compose classes. That would leave a second vocabulary that every reader has to translate. It would also need those wrappers to keep existing purely for this class. Calling the Compose API directly is simpler, and it is what the composer methods already hand back.

The empty marker needs the most care. The comment says rememberedValue results are compared to it by identity, so the marker has to be the same object the runtime uses for unfilled slots. Composer.Companion.getEmpty() is the runtime's own marker. Reading it once before the switch and sharing it across branches is fine as long as it stays a single shared instance, which the existing identity comparisons already rely on. Declaring it as Object is correct, because that is the type rememberedValue returns.

Several other names in these branches are not Compose API and stay as they are: ColumnMeasurePolicy, ColumnLayout, ModifierMaterializer, SpacedArrangement, AlignmentFunctions, Arrangements and ComposeSupport.throwInvalidApplier. Their signatures still need a look. ModifierMaterializer.materialize now receives a Modifier.Companion, so its parameter type has to accept that. Wherever nodeFactory is later passed into node creation, that code needs to accept a Function0<ComposeUiNode>. Further down in each branch there are probably more uses of the old wrappers, such as node setters and scope updates, that need the same treatment the sibling files got. Those sibling files switch to startRestartGroup, getApplier and ScopeUpdateScope.updateScope.

A test should first pin down that the class compiles against the real Compose runtime. It should then compose at least the branches that build columns and confirm four things. Remembered values are created only when rememberedValue returns the empty marker. A node is created on first composition. The same node is reused on recomposition. The spaced arrangement with 8 dp spacing still lays out as before. A recomposition with unchanged inputs should take the skipping path, (changed & 3) == 2 with getSkipping() true, and not rebuild anything.